Sales sent from the different card readers do not carry the same customer details. With an SP01 reader, a prepay's description, email and phone number all go with the sale. With PR02 (Dspread) or SP02 readers, the phone number is dropped, even when the merchant entered one. Each reader builds its sale request separately, and those versions have drifted apart. Every reader should send the same optional prepay fields, so receipts and customer contact work the same whichever reader is used. The only per-reader differences should be the reader type code and the KSN.

Right now there are three private builders that produce a DataSaleSend. PaymentSession hard-codes reader type "5" and uses its own ksn field. DspreadReaderController takes a ksn and hard-codes "4". Sp02EmvTransaction passes an empty ksn and "6". All three call changeAmount first and fill the same constructor arguments from PrefLibTV: serial number, location, user id, mpos-mid and mpos-tid. Only the PaymentSession version sets the customer phone. The other two copies missed it, which is the cause of the bug.

Patching the two lagging copies would fix phones today but leave three copies to drift again. Instead, I'll move one builder into BaseReaderController, taking the ksn and the reader type code. I'll base it on the complete PaymentSession body, since it carries every optional field and only sets a field when it is non-empty. Each reader then calls it with its own values: PaymentSession with ksn and "5", Dspread with the decoded ksn or "" and "4", SP02 with "" and "6". changeAmount has to keep running before amountText is read, so the sale carries the adjusted amount. The builder also reads udid, trxType, dataPrePay and context, and I still need to confirm these are all reachable from the base class. Dspread no longer needs its Build and TextUtils imports. In PaymentSession and Sp02EmvTransaction those imports still need a look for other uses.

The behaviour change is that PR02 and SP02 sales now include the customer phone when the prepay has one, and leave it out when it is empty. A test should pin down that, for each reader type, the sale has the right type code and ksn and that description, email and phone pass through. The PR02 failed-sale test probably also needs to wait briefly, because the report and log are sent in the background after the screen answers.